A buffering thread cannot tell whether its block lets rows be loaded a page at a time. Block now carries a pagination setting, but loaders take their settings from the thread. They need to see it so they can choose between paged and full loading.

Today BufferingThread copies what a loader needs from the coupled Block in its constructor. That covers the template class, the criteria and order items as arrays, and the value contexts. It then hands these out through final getters, so a subclass never touches the Block directly. Block is gaining setPaginationAllowed and isPaginatable, but nothing carries that flag to the thread. A subclass loading rows therefore cannot know whether to page.

I'll follow the same pattern. I'll read coupledBlock.isPaginatable() once in the constructor into a final field and expose it through a final isPaginatable(). I won't keep a reference to the Block and ask it live. Snapshotting means a change made after the thread is built is not seen. That matches how the criteria are already frozen, and it keeps the thread consistent for its whole run. A test should build a thread from a block with pagination on and one with it off, and check that the getter reports each.